Fetching the GCM/push registration ID in ServiceImpl's getGcmSenderId makes its network call on the Android main thread. The result is listener callbacks that risk NetworkOnMainThreadException or a frozen UI. The registration request should run off the main thread, and the listener should still be notified on the main thread. A test should prove that the connection is never made from the calling (main) thread.

Today getGcmSenderId launches on Dispatchers.Main and calls getGCMRegID directly inside that coroutine. Any HTTP work that getGCMRegID does (it probably posts the token to the push-registration endpoint) therefore runs on the main looper. The listener's onSuccess and onFailure are also invoked there, which is correct for UI callers. I want to wrap only the getGCMRegID call in withContext(Dispatchers.IO). The launch stays on Main, so the callbacks keep their thread, and the try/catch still catches exceptions thrown from the IO block. I prefer this to launching the whole coroutine on IO, because that would move the listener calls off the main thread.

The existing test only checks the token and the server's recorded registration. It would pass whichever thread did the request. To pin down the threading, I plan to install a temporary default ProxySelector that records Thread.currentThread() in select, because the JDK consults the selector on the thread that opens the connection. It returns Proxy.NO_PROXY so the request still reaches the local PosServer. The assertion is that the selector was consulted at least once and never from the test thread. In Robolectric, the test thread is the main looper. An empty list would mean the check proved nothing, so it has to fail too. The @After hook must restore the original selector, saved at construction, so other tests are unaffected.